The native ad card class in app.ad.nativeview is still called NativeAdView2, even though no other NativeAdView exists alongside it. The numeric suffix is misleading to readers and callers. Rename it to NativeAdView throughout, with no change in behaviour.

BannerView builds its minimal native card by passing NativeAdView2.Style.Minimal into the NativeAdContainer constructor, and it imports the class under that suffixed name. The class is really the single native ad layout, with DefaultNativeAdView as a thin subclass, so the "2" says nothing useful. I am renaming the class and its file to NativeAdView rather than adding an alias or a deprecated wrapper subclass. A wrapper would leave two names for one type, and casts such as the instanceof checks in tests would get confusing.

Every reference has to move together. That covers the import and the Style reference here, plus NativeAdContainer's field and constructor, DefaultNativeAdView's superclass, NativeAdEventAdapter's EventListener, the Extended style used for rectangles, and the adapter test's casts and doc comment. Behaviour stays identical. The existing MngAdsNativeAdapterTest, which casts the banner's child to the view and clicks its CTA, should keep passing under the new name.